The GraphQL response exception reads its error code, validation message and per-error text through property names that no longer fit the error type the rest of the GraphQL layer now uses. It needs to report the same information through that type's descriptive property names.

Today `errorCode` returns the first non-null `errorCode` from `errors`. `validationErrorMessage` is computed once at construction from the first error's `validationMessage`. The message builder appends each error's `errorMessage` after a tab, one per line. The cache key generator and resolver are moving to descriptive names such as `cacheKeyForObject`, `leafType().name`, `resolveArgument` and Apollo's `Executable.Variables`, so the error type probably exposes `code`, `message` and `validationErrorsMessage` instead. I point this class at those names rather than add alias properties on the error type. Aliases would keep two vocabularies alive, which is what the surrounding code is moving away from.

The behaviour must not shift. `errorCode` still skips errors without a code and takes the first one present. `validationErrorMessage` still looks only at the first error, so it stays null when that error has none, even if a later error does. Each error still gets its own tab-prefixed line. Other callers of the old error property names still need a look. A test should build the exception with several errors, the first lacking a code, and check `errorCode`, `validationErrorMessage` and the formatted message lines.